The CampusNoticeInfo protobuf message class is full of explicit casts that do nothing. The builder casts `this.instance` to CampusNoticeInfo before every getter, setter and clear call. The static `parseFrom`/`parseDelimitedFrom` methods cast their results. `newBuilder(prototype)` casts to Builder, and the button merge casts both its builder and its result. These casts make the class noisy, trigger redundant-cast warnings, and hide the fact that the generic types already carry this information.

The class should read cleanly, without these casts. Its behaviour and public API must stay exactly the same. The same cleanup is being applied across the sibling message classes so they stay consistent.

CampusNoticeInfo extends `GeneratedMessageLite<CampusNoticeInfo, ...>`, and its nested Builder works through `this.instance`. Each builder accessor currently casts `this.instance` to CampusNoticeInfo before calling methods such as `getTitle`, `setDesc`, `hasButton` or `clearButton`. The static parse helpers cast the value returned by `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. `mergeButton` wraps `CampusLabel.newBuilder(this.button_).mergeFrom(value)` in a Builder cast and then casts the `buildPartial()` result to CampusLabel.

My understanding is that the lite runtime's generics already type all of these. The builder's `instance` field is probably typed as the message type parameter. `parseFrom` is probably generic in the message type and returns it. `createBuilder` probably returns the builder type parameter. If so, the casts are redundant, and removing them changes nothing at runtime, because a checkcast on an already-correct static type either disappears or always succeeds.

Dropping the casts is the obvious approach. I could instead suppress the warnings or add typed helper methods, but that adds code to hide noise rather than remove it. Rewriting the accessors more broadly would risk drifting from the generated-code shape that the sibling message classes follow. ShareReserve, MdlDynCourSeason and AdditionalPGC get the identical treatment: `this.instance.x()` replaces the cast form. So the edit here should be purely mechanical. Method names, signatures, the `copyOnWrite()` calls before mutation, and the `return this` chaining all stay as they are.

There are a few edge cases.

- **`mergeButton`:** the logic must keep its branch exactly. It assigns `value` directly when the current `button_` is null or the default instance. Otherwise it builds a merged partial. Only the casts go; the null and default check stays untouched.
- **`setButton(CampusLabel.Builder)`:** it casts `builderForValue.build()` to CampusLabel. I need to confirm that CampusLabel's Builder exposes a `build()` whose declared return type is CampusLabel. If it only returns a raw MessageLite, removing that cast breaks compilation.
- **Other chained calls:** the same concern applies to `mergeFrom(...)` returning the concrete builder, and to `buildPartial()` returning CampusLabel.
- **Unchanged methods:** `parser()` and anything else outside these regions should not need touching, though I still need to look at whether similar casts exist elsewhere in the file.

For the other changes, the remaining generated message classes in the dynamic package probably carry the same pattern. They should get the same cleanup so that compiling the whole package still passes and style stays uniform. I still need to look at each class's generic parameters before removing casts there, since a class whose Builder or instance type is declared loosely would fail to compile.

On testing, compilation is the main check: any cast that was actually needed surfaces as a type error. Beyond that, a round-trip test should pin down behaviour. It would build a CampusNoticeInfo with title, desc and button through the builder, serialize it, and parse it back through several `parseFrom` overloads (ByteString, byte[], InputStream, plus a delimited stream), then assert the fields match. A second test should cover `mergeButton`. Merging into an unset button should yield the given label. Merging into an existing one should combine fields. `clearButton` should make `hasButton` false.